The toggle listener for the experience list does not fit the current Material and view-model APIs. Its callback is named `a`, not `onButtonChecked`. It points at toggle button ids that no longer match the layout, and it calls a filter setter that doesn't exist. Checking "Experiences" or "Culinary experiences" should switch the list filter again.

Right now `ExperienceListToggleListener` overrides a method called `a(checkedId, isChecked)`. That does not match `MaterialButtonToggleGroup.OnButtonCheckedListener`, which passes the group as its first argument to `onButtonChecked`. It also reacts to `R.id.toggleExperiences` and `R.id.toggleCulinaryExperiences`, then calls `setSelectedFilter` on the view model. The fragment's inline listener now uses `R.id.experienceBtn` and `R.id.culinaryExperienceBtn` and writes `selectedFilter.value` directly. This class should be aligned with it rather than given a setter of its own. The Java `ResidenceRequestsCategoryListener` gets the same signature fix.

I'll rename the override and add a nullable `group` parameter that goes unused. The isChecked guard stays, so uncheck events are still ignored. Any other id still leaves the filter unchanged, so there's no fallback branch, unlike the fragment, which defaults to Experiences. This depends on `experienceViewModel` being visible from outside the fragment, and that is now the case. A test should confirm that checking each button sets the matching `MainFilter`, and that unchecking or an unknown id changes nothing.